The shared array utility class is named ArrayUtils2, a vague name with a numeric suffix that says nothing about its purpose. Callers across the app, including ZenbefenColorCircleButton, should refer to it by a clearer name that reads naturally. Behaviour must stay exactly the same.

This file, ZenbefenColorCircleButton, imports app.util.ArrayUtils2 and uses it in one spot. When the gradient setter gets an array of size one, it treats that as a plain colour and assigns color from ArrayUtils2.first. Many other classes use the same helper for copy, copyOf, copyCharArray, copyStringArray, append, add, move and contains. Examples are LCD, TableMetaField, SuperGraph, CombinedResponse, WidgetViewManager and ProductRepository. The helper is being renamed to ArrayHelpers, so every import and qualified call has to follow or the build breaks.

I am changing only names. A deprecated alias for the old name could soften the move, but that keeps two names alive and adds nothing here. The size-one check, the null branch and the gradient path stay as they are. A test should confirm that a single-element array still sets a plain colour. A project-wide search for ArrayUtils2 should turn up nothing afterwards.